The error dialog cuts off longer messages. It always opens at the same small size, and the message area has a fixed height, so any message longer than a couple of lines is clipped and the user cannot read the whole explanation. The dialog should grow to fit its whole message. It should still open no smaller than it does today for short messages, and still sit centred over its parent as it does now. An error the user cannot fully read is close to useless, especially one that says what to do next.

Right now `displayErrorDialog` positions the dialog, calls `setLocationRelativeTo(this)`, then sets the label text and forces `errorDialog.setSize(380, 150)` just before showing it. The layout built in the init code pins the sizes. The content panel has a preferred size of 450x300. In the vertical group, `messageLabel` is fixed at a preferred height of 74. In the outer layout, the content panel's vertical size is fixed at 135. So nothing can grow with the text. Even if the label wrapped, the pinned height and the hard `setSize` would clip it.

The cause is two things. The layout gives the message label no room to grow, and the display method overrides whatever size the layout would compute. Fixing only one of them does not help. Loosening the layout does nothing while `setSize(380, 150)` still wins. Calling `pack()` alone would shrink-wrap to the pinned 74-pixel label.

So I loosen the layout first. In both directions, `messageLabel` gets its old sizes as the minimum: 278 wide and 74 high. Its preferred size becomes the default, which follows its content, and its maximum is unbounded. I drop the content panel's fixed preferred size and let the outer layout use default sizes in both directions, so the panel reports what its children need. The OK button keeps its fixed 90x39, and the icon and gaps stay as they are.

Then, in `displayErrorDialog`, I set the text before anything measures the dialog and call `pack()`. I keep the old size as a floor with `Math.max(380, width)` and `Math.max(150, height)`. That way short messages look exactly as before, and long ones get more room. This all happens at the top of the method, before the positioning code. That matters because `setLocationRelativeTo` then centres the dialog using its final size. In the current order it centres a dialog of one size and then resizes it, which shifts it off centre. I'll say in the doc comment that the dialog is sized to the message with that minimum.

Some edge cases. The text is set on this instance's `messageLabel`, but it is `errorDialog` that is packed and sized. Callers probably pass `this`, but I should check the call sites. If any pass a different dialog, the pack would not see the new text. A label only wraps if the text is HTML or otherwise multi-line, so a very long plain-text message will widen the dialog rather than make it taller. Nothing caps the width, which is acceptable for now but worth knowing. Everything still sits inside the existing try block that swallows exceptions, so a failure during sizing fails silently, just as positioning failures do today.

A test should pin down three things. A short message gives a dialog of exactly 380x150. A message long enough to exceed that gives a dialog at least as large as the label's preferred size plus the button and gaps, with the label's bounds fully inside the content panel. The dialog's centre matches its parent's centre after it is shown. Such a test probably needs a headful environment, or at least a check of sizes before `setVisible`.